Comment carries a set of explicit setter and getter functions that duplicate its own properties. They clutter the model and give callers two ways to do the same thing. Callers should use the real properties only, so the model's surface stays small and consistent.

Comment already exposes id, postId, message, status, createdAt and author as properties. Below primaryId it also has a block of functions marked as "other names callers use": getId, getPostId, and setters for every field. Each of these only forwards to the property, and each has a @JvmName override such as idOf or postIdOf. Some of those JVM names are reused for both a getter and a setter. That is hard to follow, and it keeps callers such as CommentDataSource on setX calls when plain property assignment would do. I am dropping the whole block instead of tidying the JVM names, because Kotlin and Java callers can reach the properties directly through their generated accessors.

Every caller has to move over. In CommentDataSource, build3 and buildComment become this.id = …, this.author = …, and so on. Any other use of the removed names still needs a search, probably including Java code. The same cleanup applies to PostStatItem, UploadInfo and RecordedContent. The key check is that the module compiles. After that, a test should confirm that build3 still fills every field from the CommentResponse and that buildComment sets status to POSTING.